Several utility classes in the draw2 package have vague, numbered names such as HttpClient2, FileUtils2, StringUtils2 and PushNotificationManager2. The names say nothing about what each class does, which makes the code harder to read and search. The classes should carry descriptive names, and every caller should use the new names with no change in behaviour.

Right now BinaryTrackCache keeps two HttpClient2 instances. One, `downloader`, is built where the field is declared and serves primary loads. The other, `backgroundDownloader`, is assigned in the constructor and serves background loads. The download path picks between them with `usePrimaryLoader`. Nothing is wrong with how this works; the only problem is the name. The HTTP client class is being renamed to AsyncHttpClient, so the two field types, the construction in the constructor, and the local `http` variable all need the new type name. The choice between the two clients and the content-type list stay exactly as they are.

This is part of a wider rename. DependencyManager also needs updated imports and call sites for the file-utility, string-utility and push-notification classes. I'm doing a straight rename rather than keeping the old names as subclasses or aliases, because leftover aliases would keep the vague names alive. Other callers still need a look so none are missed. Since behaviour doesn't change, a clean compile plus the existing download and patcher tests should be enough to confirm nothing broke.